When a user edits an existing widget, the style picker opens with every group collapsed and nothing selected, so they cannot see which style the widget already uses. The picker should open with the widget's type group expanded and its current style highlighted. The listener should hear about this as a non-user selection, so it is not mistaken for a tap. The custom entry should still open with nothing chosen. The class is also written against RecyclerView members with unclear short names, and it should build against the standard RecyclerView API instead.

Right now the picker only takes in selection state through taps. The adapter's items list is filled elsewhere. A title tap expands or collapses its group, and an image tap moves selectedItem and calls notifySelected with byUser true. Nothing lets a caller say "this widget is a calendar in style X" and have the list open that way. The rest of the class talks to RecyclerView through names I can't read meaningfully. These include a scroller of type e.r.d.o with an i() override and an a_4 field, W0 on the layout manager, ItemSpacing extending RecyclerView.l_2 with a d() override, and adapter methods b, d, k and j. The notify calls are f, g, h and i, the holders read a_4 and e(), and the analytics call goes through j0.d0. The LinearLayoutManager is also built without a context.

I'll move all of that onto the public API first, so the new entry point sits on readable code. The scroller becomes a LinearSmoothScroller whose getHorizontalSnapPreference returns SNAP_TO_START. The -1 from i() matches that snap value. scrollPreviewTo then calls setTargetPosition and startSmoothScroll. ItemSpacing becomes an ItemDecoration overriding getItemOffsets, reading getViewLayoutPosition and getItemCount. The adapter gets getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders use itemView and getAdapterPosition. The notify calls map onto notifyItemChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The toggle analytics goes to Analytics.logStyleGroupToggle. The layout manager gets getContext() as its first argument. The colour picker needs the same context fix on its layout manager.

For the new entry point, setSelectedStyle(type, style), I want to rebuild the list rather than patch whatever state it happens to be in. Reusing the title tap path would depend on the current expansion state and fire the toggle listener and analytics, which a programmatic preset shouldn't do. So I build a fresh list from calendarStyles(true) and timerStyles(true), which gives the two collapsed groups. I clear selectedItem, find the first group whose widgetType equals type, mark it expanded and insert its children right after it. That keeps the rule the collapse loop depends on: children sit directly after their title. While doing that I pick the child whose style matches. I stop after that group, so inserting into the list mid-loop does no harm. A whole-list replacement calls for notifyDataSetChanged rather than range notifications.

The report goes through notifySelected with byUser false, and I'll update its doc comment, which says the only caller passes true. A null type is the custom entry. No group matches it, both stay collapsed, selectedItem stays null, and notifySelected already stays quiet for a null item. A style with no child in the matching group works much the same way: the group opens but nothing is selected or reported. A group with an empty children list just gets marked expanded with nothing inserted. That matters later, because the title tap handler returns early for such a group, so it can't be collapsed again.

Expanding changes positions, but the image tap handler finds lastSelected through items.indexOf(selectedItem). So a later tap still clears the preset highlight correctly, as long as the selected child stays in the list.

Tests should pin down four cases. With a calendar type and a known style, the list holds the calendar title, then exactly its children, then the timer title. The expected child is selected, and the listener gets it once with byUser false. A null type gives two collapsed titles, no selection and no callback. A style missing from the group gives an expanded group with nothing reported. Beyond that, I'd keep the existing behaviour covered. Toggling a group inserts and removes the right range and calls the toggle listener with the title's position. Tapping the already-selected image does nothing. ItemSpacing still gives the first item innerRect.left and edgeRect.right.